Three tests each build, by hand, the same slow audio endpoint: one that sends 1000 bytes only after a latch is released. The copies are identical and easy to let drift. Each test should instead get this endpoint from the shared test HTTP server with one call.

Right now, cancelEndsInCancelledWithoutAFile in FileDownloaderTest passes a lambda to server.handle. The lambda sets Content-Type to audio/mpeg, sends a 200 with length 1000, waits on the latch and then writes 1000 zero bytes. AudioCacheServiceTest and ScreenJobsTest carry the same handler almost word for word. I'm moving it into TestHttpServer as serveAfter(path, latch) and dropping the generic handle method, since the tests only use it for this one case. It's better for the helper to name what the endpoint means, a download that lasts until the latch opens, than to leave a general hook that invites more copies. Inside the helper, an interruption becomes an IOException rather than a RuntimeException, which fits the handler's IOException signature.

In this file, the test then calls server.serveAfter("/slow.mp3", cancelled), and the OutputStream import is no longer needed. The behaviour the test depends on stays the same. Headers and status go out right away, so the download starts and can be cancelled before the body arrives. Releasing the latch afterwards lets the handler finish so the server can shut down cleanly. The test should still check that the cancelled download ends in the cancelled state and leaves no file behind.